The printer Wi‑Fi password confirmation dialog looks up its five text views and builds its "missing view" error messages from hard-coded integer resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently point the lookups at the wrong views or at nothing, and the dialog then crashes when it opens. The numbers also say nothing about which view is meant. The dialog should refer to its views by their resource names, so lookups stay correct as resources change and a reader can tell which view each one is.

Right now `onCreateDialog` inflates `R.layout.wifi_password_exchange_confirmation` by name. It then calls `ViewBindings.findChildViewById` with bare integers for the router text, the troubleshooting guide text, the penultimate step, the SSID and the try-again view. Each lookup throws a `NullPointerException` that names the missing resource, and the same integer is repeated inside that message. The layout and `R` are already referenced symbolically, so the file needs no new import. Only these ID literals are fragile. Every one is duplicated, so each has two places to drift.

I'll swap each literal for its `R.id` constant in both the lookup and the message. Then a missing or renamed ID fails at compile time and can't misfire at runtime. The catch is that the names have to resolve to the views the numbers meant, not to what the variable names suggest. The troubleshooting guide view uses the same value that `RouterPasswordConfirmDialog` uses for its `router` view, so it maps to `R.id.router`. The try-again view shares the value used for `next` there, so it becomes `R.id.next`. The other three get `R.id.router_text_view`, `R.id.penultimate_step_text_view` and `R.id.ssid_text_view`. I still need to confirm that those names exist in the layout, or in the project's ID declarations if the sibling dialogs are also getting new names. It would be tempting to rename the Kotlin variables or pick IDs that read better. That would change which views are found, though, so I'll leave the bindings and the `LinearLayout` root cast alone.

A test should inflate the layout through the dialog and check that it builds without throwing. It should also check that each bound `TextView` is the expected child, especially the guide and try-again views, whose IDs are shared with the other dialog. If a test strips a view from the layout, the error message should carry that view's resource name.